On the edit-schedule screen, clearing the planned car count and pressing save should not go through. Instead the user should see the hint "请输入有效的排车数", the screen should stay open, and no schedule update should reach the backend. A test should lock this behaviour in.

The edit screen, EditCarMeterActivity, loads the planned count into tv_plan_car_num. The nearby test already checks that a normal save posts id, parkingId and exceptCarCount. Nothing yet pins down what happens when the field is emptied. If that case goes unchecked, the save path could try to parse an empty string, or send a blank count to /carSchedule/updateCarSchedule. The only change I'm making here is the test. Whether the activity already refuses an empty value, and shows exactly this toast text, still needs a look.

The test waits until the field shows "5", so I know the load has finished and won't overwrite my edit. Then it clears the field and clicks btn_save. It asserts three things: that C2Testing.toast() equals the hint, that the activity is not finishing, and that the backend recorded no request to the update path. The no-request check matters most, because a toast could appear even if the request had already gone out.